The view-state classes that queue alert commands all name their callback parameter and command field `unit`. The name says nothing about what the callback does. For the disconnect alerts the callback is a retry action, and for the remove alert it runs when the user confirms. Anyone reading or debugging these state classes has to trace back to the presenter to learn this. The callback parameters and fields should be named for their role across all the MVP view-state classes, and the queueing and replay behaviour must stay exactly as it is.

In the exchanges view state, `alertDisconnected(unit)`, `alertDisconnected(msg, unit)` and `alertRemove(msg, unit)` each build a command holding the callback. The method calls `mViewCommands.beforeApply`, returns early if `mViews` is null or empty, otherwise forwards to every attached view, and then calls `afterApply`. The inner command classes keep the callback in a `@JvmField val unit` and pass it back to the view in `apply`. Both disconnect commands share the tag "alertDisconnected", and `alertRemove` uses its own tag. All three use `OneExecutionStateStrategy`. The naming problem is that `unit` echoes the return type `() -> Unit` and says nothing about the callback's purpose.

I'm renaming to `retry` for both disconnect overloads and `onConfirm` for the remove alert. That matches what callers do with them: a disconnect dialog offers to try again, and a remove dialog acts on confirmation. I considered a single generic name such as `callback` or `action` everywhere. It would be consistent, but it barely improves on `unit` and would blur the difference between the two alert kinds. Tags, strategies, constructor order (message first, then the callback) and forwarding logic stay exactly as they are. Only identifiers change.

The one risk is the `@JvmField` fields. Because they are public JVM fields, any Java or Kotlin code reading `command.unit` directly would break, so I need to search the project for such access. The override parameter names in Kotlin should probably match the interface's parameter names too. Otherwise the compiler warns, and named-argument calls against the state class type would need different names from calls against the interface type. I still need to check the view interfaces themselves and update them if their parameters are still called `unit`. The same rename has to be done in the DealDetail, MyAccount, CategoryFilter, CreateSkill and Splash state classes and any others that declare these commands, so the naming stays uniform. Some of them spell the type as `Function0<Unit>` or with fully qualified `kotlin.` names. Those forms stay, and only the field name changes.

Behaviour must not move, so a test should pin it down. Calling `alertDisconnected(retry)` with no views attached and then attaching a view should deliver the same function instance, once, under `OneExecutionStateStrategy`. The message overload should reach the two-argument view method with the message intact. `alertRemove` should likewise hand the view the same `onConfirm` object it was called with. A compile of all modules is the main check that no outside reference to the old field name survives.